This lambda class is hard to read and review. It is full of leftover noise: locals that are never used, bare `getClass()` calls that do nothing useful, reads of static `requestCode` fields that nothing consumes, and raw numbers like -1 and 1 passed where Android has named constants. It also has an XOR-with-true condition and a `toString()` on a string literal. I want it tidied so each branch says plainly what it does, with no change in behaviour. This matters because the `requestCode` fields on the onboarding and external-login activities are going away.

The class is one large `invoke` switch over lambda cases, and several cases carry clutter. In the view-click case, `controller.getClass()` runs just before `controller.e.postDelayed(...)`, which dereferences `controller` anyway. So the call adds nothing, not even a null check that would not happen a moment later. The onboarding case has the same pattern: `onboardingActivity.getClass()` runs right before `setResult` and `finish` on the same object. That case also reads `OnboardingActivity.requestCode` into a local that is never used. Since the static field is being deleted from `OnboardingActivity`, and `ExternalUrlsForLogin.requestCode` is going too, that read has to go or this file will not compile.

Other cases store values in locals only to use them once. `MainActivity.webView` is held in a local across `Intrinsics.checkNotNull(url)`, and `Looper.getMainLooper()` is held in a local just to build a `Handler`. Inlining these keeps the behaviour. The only reordering is that the static field is now read after the null check instead of before it. Reading a static field has no side effects on this thread, and if `url` is null the check throws either way. In the annotation case, `o6.f ignoredName = Z5.c_2.a` reads a static and discards it. I considered whether that read does any class-initialization work. The return two lines later calls `Z5.c_2.b(...)`, which initializes the class anyway, so dropping the read changes nothing observable.

For the magic numbers, I want the named platform constants. `setResult(-1, ...)` becomes `Activity.RESULT_OK`, which needs an `android.app.Activity` import. `TypedValue.applyDimension(1, ...)` becomes `TypedValue.COMPLEX_UNIT_DIP`. Both constants have the same values as the literals they replace. The nearby comments say "-1 (RESULT_OK)" and "Unit 1 is density-independent pixels" to explain the numbers. Once the constants name themselves, I will trim those comments, but I will keep the worked examples: 24 dp at density 2.0 gives 48 px, and the result is always OK even with no URL.

The constructor-annotation case tests `(parameterAnnotations2.length == 0) ^ true`. That is just `length != 0`, so I will write it that way. The comment above it still holds: with no annotation arrays, the shift is never computed. In the future-completion case, `"Failed requirement.".toString()` is a no-op, so the exception message stays the same text without it.

I am deliberately not restructuring the switch or renaming the unclear identifiers like `X_2`, `c_2` and `A.G_2`. That would widen the change well beyond cleanup, and the goal here is a reviewable, behaviour-neutral pass. The companion Kotlin web client gets the same treatment. There, a misleading `activity` name for a `WebView` becomes `hostView`, and `ignoredRules` becomes `loginRules` since those are the rules that close the login window. It also drops its own read of `ExternalUrlsForLogin.requestCode`. Any other code that reads either `requestCode` field still needs a look before the fields go.

Tests should pin behaviour, not structure. They should check that:
- the click handler still posts with a delay of `g * 1000` ms, for example 3000 for `g = 3`;
- the icon-sizing case produces 48 px for 24 dp at density 2.0;
- the onboarding branch sets result code `RESULT_OK` and finishes even when no URL arrives;
- a constructor whose annotation array is empty yields no parameter annotations;
- an incomplete future with a null failure still throws `IllegalArgumentException` with the message "Failed requirement.".